After a player taps the button in the rate-the-app dialog that opens the Play Store page, the dialog can still come back later. Once someone has gone to rate the game they should not be asked again, the same way choosing "later" already keeps the prompt from reappearing.

MarketClickListener's onClick builds a market:// URI from activity.getPackageName() and fires an ACTION_VIEW intent. It never touches the stored rate counter, so whatever decides when to show the dialog still sees the same value it saw the first time. That is probably why the dialog returns after the user has already been sent to the store. According to the comment I'm adding, the "later" path avoids this by moving the count one past the value the dialog shows at. I still need to read that handler and the display check to confirm the exact comparison.

The plan is to do the same here: call Preferences.setRateStart(Preferences.getRateStart() + 1) at the start of onClick, which means importing Preferences. I'm not adding a separate "already rated" flag, because it would duplicate a mechanism the "later" path already relies on. The update goes before the intent is launched so that it is still recorded if the store can't be opened. A test should check that the stored rate start goes up by one after the click and that the dialog does not show again.